In list rows that get recycled, an image view can end up showing the wrong picture. When a row is given one image URL and then another, the picture from whichever download finishes last is the one that stays. So if the first, slower request completes after the second, the row shows the stale image instead of the one it was last asked for. This happens with the image loader helper used across the app's lists. A row should always end up showing the image for the URL most recently requested for it, no matter what order the loads finish in.

In ImageLoaderig.DisplayImage the listener passed to ImageLoader.getInstance().loadImage calls imageView.setImageBitmap(loadedImage) unconditionally in onLoadingComplete. Its own comment says as much: the bitmap is set on the view whichever request finishes last. A recycled row view receives several DisplayImage calls in a row, each starting its own load, and nothing ties a completed load back to the request that is currently wanted for that view. A cached URL comes back almost at once while an uncached one takes a network round trip, so the older request commonly wins and overwrites the newer one.

The class already holds an imageViews map, and I intend to use it as the record of the latest URL per view. Before calling loadImage I put String.valueOf(url) for the view, and in onLoadingComplete I set the bitmap only when that same string still matches imageViews.get(imageView). Using String.valueOf means a null url compares without throwing. I prefer this to cancelling earlier requests because the loader call here goes through loadImage with a listener, not a displayImage bound to the view, so there is no view-aware cancellation to lean on; a guard in the callback covers every finish order. Failed or cancelled loads already leave the view untouched, and the guard does not change that. How the map holds its keys, and whether any other code in the class also puts entries into imageViews, still needs a look.

The test should build an ImageLoaderig, warm the memory cache by displaying one URL into a separate view, then on a fresh row request a unique uncached URL followed by the cached one. It waits until the uncached bitmap shows up in the memory cache, settles, and asserts with assertSame that the row holds the very bitmap of the cached image.